In the chat list, a chat without its own picture sometimes shows another chat's member avatar and name after fast scrolling, because a slow lookup of the other member finishes after the row is reused. The app can also crash if that member has no user record. Rows should only show their own chat's member info.

When a chat has no profile image, the holder loops over the members, skips the current user and fires an asynchronous get on User.getReference(userId). The success listener converts the snapshot to a User and loads user.getProfile() with Glide into this holder's views. RecyclerView recycles holders, so by the time the answer comes back the holder may be bound to a different chat, and the stale result overwrites it. If the document doesn't exist, toObject gives null and user.getProfile() throws.

The simplest fix sits in the callback. The holder already keeps mChat, the chat it is bound to, and the lambda captures the local chat. So I return early when mChat is not the same reference as chat or when user is null. Cancelling the task on rebind would be cleaner in theory, but these Firestore gets have no easy cancel. A test should rebind the holder before the lookup resolves and check the views keep the new chat's data. It should also cover a missing user document, which must not crash.